The save menu passes the chosen slot (0 to 2) through a static field on RewardSms named pendingCount. The name wrongly suggests a count of pending rewards, which makes the save path confusing to read. The field should be renamed to say it holds the save slot, with no change in behaviour.

In MapMenuScreen, when the player confirms a save and owner.noSave is false, the code stores scrollIndex into RewardSms.pendingCount. It then calls GameSaver.saveGame with that value. Afterwards it either sets textLines[0] to the auto-save label or copies GameWorld.screen.timeLabels for that slot into textLines. The value is a slot index, not a count of anything, and the nearby comment has to explain this. I rename the field to saveSlot rather than moving it to a local or a GameSaver member. Other code may read it after the save, so the storage stays where it is and only the name changes.

The field is static and package-visible, so every use has to follow. That covers this handler, the declaration, and the two reset methods in RewardSms that set it to 0. I still need to check the rest of the project, especially GameSaver and any load code, for further references. There is no new behaviour to test. A save into slot 0 and slot 2 should still write the right slot and update the right label.